The floating ad binding gives its three child views names that say nothing about what they do. `startContainer` holds the slider/banner style, `endContainer` holds the tiled style, and `coverImage` is really the close button. Anyone reading the presenter or the float ad tests has to work out which container belongs to which style. The names should describe the role of each view so the style-switching code and the tests read plainly.

The binding class `AbstractBannerBinding` exposes `bannerView`, `dragContainer`, `indicator`, and three more fields named by position or appearance: `startContainer`, `coverImage` and `endContainer`. In the presenter, the TILED branch hides `startContainer`, shows `endContainer` and fills it with at most three tiles. The other branch does the opposite and wires `coverImage` to `onDismiss()`. So "start" is the slider and "end" is the tiled list, and the "cover" image closes the float. I'm renaming them `sliderContainer`, `tiledContainer` and `closeImage`. The binding keeps the same field order and constructor parameter order, so the slot mapping the constructor comment describes still lines up.

Probably the real source of these names is the layout XML's view ids, since data binding builds field names from them. Those ids need to change in step, or the generated subclass won't match this base class. I'll check that. Callers need updating: the presenter's style branches and `onTiledCloseClick` argument, plus `FloatAdTest`'s visibility assertions and the close click. While I'm in the presenter, I'll also rename the local per-tile `icon` to `closeIcon` for the same reason. No behaviour should change. The existing tests pin that down: slider visible and tiled gone for the banner style, slider gone for tiled, and clicking the close image dismisses the float.